RTS session events get matched to a session by comparing the event wrapper's "timestamp" with the session's channel id. The field actually carries a channel id, so the naming is misleading and easy to misuse. The wrapper and its consumers should say plainly that they hold and compare a channel id.

The sessionEventObserver in RtsSession reads rtsEventWrapper.getTimestamp() into eventChannelId and compares it with sessionInfo.getChannelId(). Events for any other channel are ignored. The comment even admits that the timestamp is being compared with a channel id. The wrapper's constructor takes a long named timestamp and stores it in a timestamp field. The value is really the channel the event belongs to. Anyone who passes an actual time there would silently break session matching. I'm renaming the field, the constructor parameter and the accessor to channelId and getChannelId(), and updating the class doc. The observer then reads getChannelId() and its comment describes the match honestly.

The comparison logic stays exactly the same. This is a rename, so behaviour should not change. The wrapper is Serializable, so renaming the field probably affects serialized form. Any persisted or cross-process instances need a look. Other callers of getTimestamp() or the constructor also have to be updated. A test should pin down that an event wrapped with a session's channel id reaches that session and that one with a different id is ignored.